On the report-user screen, if a user checks a reason and then unchecks every box, the report still goes out with the old reason. Also, when a report fails, the error appears as a success-style toast. The report should carry only what is checked now, and failures should look like failures.

getSelectReasonType reads cbgContent.getChecked() and, when at least one box is checked, sets repotReasonType to the dictionary name of the first one. When the list is null or empty, it never assigns the field, so it keeps whatever value an earlier call left. The field's comment describes exactly this carry-over. A user who unchecks everything after an earlier read is probably still sent to the server with a stale reason. The simplest fix is to reset repotReasonType to null at the top of the method, before the check. The field then always reflects the current checkbox state, and the comment changes to match. A local variable would also work, but other code may read the field, so I keep it and reset it.

Separately, OnFailed shows "举报失败!"+msg through ToastUtils' showSuccess, which styles a failure as a success. I'll switch to the plain Toast helper BaseActivity probably provides.

A test should check that checking and then clearing all boxes makes getSelectReasonType return null.